In the shared reload logic of the abstract `LightManager<T>`, the local map holding the JSON files found under `directory` is named `itemLightFiles`. Every subclass uses this code, not only item lights, so the name misleads readers. It should have a neutral name with unchanged behaviour.

The generic `LightManager<T>` lists resources under whatever `directory` the subclass gives it. It keeps only paths ending in ".json". For each file it opens a reader, parses the JSON with `GSON` into a `JsonElement` and stores it in a map under its `Identifier`. The map returned by `resourceManager.listResources` is called `itemLightFiles`. That name probably dates from when the class only handled item lights, and it now suggests the loop is item-specific when it is not.

I only need to rename the local variable to `lightFiles`, both where it is declared and where the loop reads `entrySet()`. It is a local, so nothing outside this method can refer to it, and no other file has to change. The filter, the parsing, the error handling and the contents of `resources` all stay as they are. No new test is needed. Any existing reload tests should pass without changes, because they can't see the difference.